On the booking map, touches on the overlay above the map do not seem to reach the map, so dragging to move the pin and double-tapping to zoom fail. The presenter is also never told whether the user is scrolling or zooming. Panning and zooming need to work again, with the presenter informed of the gesture.

Today `setupMap` only stores the `GoogleMap` and turns off the my-location button. Nothing handles touches on the `mapTouchOverlay` view, which probably sits above the map and takes the touches first. So the map only moves when events go straight to its `MapView`, and that is what the current test does. I will give the overlay a touch listener built on the existing `MapTouchHandler`. It wraps the child's `mapView` and gets the `googleMap`. Its mode-change callback goes to `presenter.setMapGestureMode`, so the presenter can tell a scroll from a zoom. I will use this gesture handler rather than just letting events fall through, because falling through would never report the mode.

If `mapChild` or its `mapView` is null, I return early and leave the overlay without a listener. A null fragment view is skipped safely. The test should send its touches to the overlay, not the `MapView`. A small drag should still bring up "Björkvägen 5" after the 600 ms settle. A double tap should take the zoom from 16 to 17. The test first idles the clock for a second, so the first touch is not read as the second half of a double tap.